The recheck screens decide what an activity result means by comparing the request code against bare integers: 11 for a recorded video, 12 and 14 for inspection photos, 13 and 15 for owner photos. The same numbers repeat across several activities, and each one's meaning lives only in a nearby comment. A typo or a renumbering in one place would quietly send a result down the wrong branch. These codes should have shared, named definitions that every recheck screen uses, so their meaning is readable in the code and cannot drift. Runtime behaviour must stay exactly as it is.

In the edit-recheck activity's result handler, the request code is compared against literal numbers. Code 11, with a non-empty "path" extra, binds a video only if the file exists. Codes 12 and 14 each replace mPhotos with the returned "selectPhoto" list. Codes 13 and 15 replace mOwnerPhotos and then call setmPhotoStatus. The exec-recheck and create-recheck activities repeat the same numbers, so the meaning is spread across files as magic numbers. It probably also has to match whatever values the launching calls pass to startActivityForResult.

I'll point every comparison at named constants in the Common class under common.constant: GET_VIDEO_REQUEST, GET_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. Then I'll import Common in each activity. This only works if the constants hold exactly 11, 12, 14, 13 and 15, so I need to check those values in Common. I'll keep each branch's body and its conditions as they are, including the empty-path check and the file-exists check. I'll also leave the separate 12 and 14 blocks in this activity, where the other screens merge them. Merging them would be harmless, but it is outside this change. The launch sites that still use literals should move to the same constants, and I need to look for those.

Behaviour should not change at all. A test should send each of the five codes with representative extras to onActivityResult and confirm the same list gets updated. For 13 and 15, it should also confirm setmPhotoStatus runs. It should check that a video path pointing to a missing file leaves the video list untouched, and that an unrelated code changes nothing.